Several view-binding classes, SampleC4RequestedWorshipBinding among them, carry a static bind(View) factory that looks up every child view by resource id. These factories tie each class to the app's R ids and a shared lookup helper. The binding classes should hold views only.

Today SampleC4RequestedWorshipBinding.bind casts the root to ConstraintLayout and calls need(root, R.id.…) once for each child, from btn_factor through viewProgress. It then passes the results to the constructor. Sibling classes follow the same pattern. Some factories are odd: WaitingBinding and PaysMontazerBinding pass a literal 0 as the last argument, and a few pass the root twice. That makes the factories fragile and hard to trust. I prefer removing the factories over fixing each one, because the constructors and getRoot already give callers what they need.

With bind gone, the imports of need, View and R have no users here, so they go too. The same removal applies across the other binding classes. Before removing anything, I still need to check every call site of bind in the project. Those callers must switch to building the binding through its constructor. A compile of the whole module is the real test. It should show no remaining bind references and no unused imports left behind.